The property detail screen has two problems. First, its features section stays empty: the features arrive with the property, but nothing puts them in the list. Second, the shared toolbar and error-dialog helpers are called with a different set of argument names on almost every screen. Property detail, property document, property status, challenge detail and schedule all describe the same toolbar icons, listeners and scroll elevation differently, and the error dialog's button and message arguments vary too. The property view model is also driven partly through getter and setter calls. I want the features shown, and every screen calling the shared helpers and view models the same way, so the code is easier to read and maintain.

Today `PropertyDetailFragment` builds its toolbar with `icon`, `scrollViewId`, `onAddClick` and `onBackClick`. Other fragments call the same kind of helper with `navigationOnClickListener`, `onBack`, `mView`, `idScrollView`, `rightImage`, `arrowImageListener` or `toolbarTitle`. The error dialog has the same split. It is called with `buttonText` in some places, `msg` and `onDismiss` in others, and `callbackRetry`, `message` and `textRetry` elsewhere. Every fragment means the same things: a left icon action, an optional right icon and its action, a title, and a scroll view that controls elevation. I am settling on one vocabulary for all of them: `title`, `rightIcon`, `rightIconListener`, `leftIconListener` and `hasElevationByScroll` for the toolbar, and `contentText`, `positiveText` and `onClick` for the dialog. In this fragment that means the folder icon and its navigation to the property document screen (with `PROPERTY_ID`) become the right icon. The up navigation becomes the left listener. Both server-error dialogs pass `positiveText`.

The view model side is muddled in the same way. `getProperty()` does two jobs here. In the argument handling it is called to start the request, and in the observers `.observe` is called on its return value. That makes it hard to tell whether observing also fires a request. I am splitting it into `fetchProperty()` for the request and a `property` LiveData for observing. This matches how `PropertyDocumentFragment` already observes `viewModel.property`. The `setLeadId`/`getLeadId` and `setPropertyId` pairs become plain `leadId` and `propertyId` properties. `getCurrentProperty()` becomes `currentProperty`, and `getChangePropertyEvent()` becomes `changePropertyEvent`. I prefer properties to keeping the getters next to new names. Two ways to reach the same state would bring the inconsistency right back.

The functional fix is `getFeatures`, which has an empty body today. The features never reach the list, so the section shows nothing. It should hand them to `viewAdapter.updateList(features)`. The argument is `List<Feature>?`, so I need to confirm that `updateList` accepts null. It should clear or ignore the list rather than crash when a property has no features.

Ordering matters in the arguments block. `leadId` and `propertyId` have to be set before `fetchProperty()` runs. `showLoading()` has to run before the fetch, because the `property` observer hides the loading on both success and error. I keep that sequence as it is. The building id for support material still falls back to 0 when there is no current property or building. The change-property flow still sends `lead_id` from `viewModel.leadId`, both when starting the change and after `changePropertyEvent` succeeds.

Every other caller has to move with this. The document, status, challenge detail and schedule fragments take the same toolbar and dialog renames. `PropertyStatusFragment` and `PropertyDocumentFragment` switch to `fetchProperty()`. The customer detail screen's view model accessors probably need aligning as well. I still need to check the helper definitions in the base fragment. The new parameter names must exist there with defaults that keep callers like `PropertyDocumentFragment`, which passes no right icon, valid. Any fragment I have not touched yet will fail to compile until it is updated, so the compiler will list the remaining call sites.

A test should confirm four things. The features from a loaded property end up in the adapter. The right toolbar icon navigates to the document screen with the current property id, and the left icon navigates up. A failed property load shows the error dialog with the continue text, and confirming it navigates up. A successful property change navigates to customer detail carrying the lead id that was set from the arguments.